Callers of the JSON array helpers in JsonUtils (parseArray, fromJsonArray, fromJson, fromJsonString) have to cast every result to the element-array type they asked for. They should get a correctly typed array straight back. The casts are noise and hide type mistakes from the compiler.

In InterationsFragment, both parse callbacks pass InterationsModel[].class to JsonUtils.parseArray and then cast the result to InterationsModel[]. The cast is needed because the helper probably returns Object or an untyped array. The same pattern shows up for GroupMessage, CourseStuInfo, ActivityItem, Course, ActivityHomework and NewMedicineAct.DataBean across many screens. The clean fix is to make these helpers generic in JsonUtils, taking a Class<T> and returning T, so the compiler infers the array type from the class literal. Adding more casts, or wrapping each call site in a typed helper, would leave the untyped API in place. Once the helpers are generic, every explicit cast becomes redundant, so I drop them across the project.

Runtime behaviour should stay the same. The missing "data" or "results" paths still return null. A null parse result still makes Arrays.asList throw, as one comment notes. A test should check that parseArray with an array class returns an instance of that array type with the expected elements. The project should also compile with no casts left at call sites.